The "my created group" screen is hard to read and maintain. Its four activity-result launchers (name, description, join way, organisation) are registered with a contract class whose name and integer argument say nothing about what it does. The WeChat app id comes from a helper that sits in an image-loading library's package. The screen's view interface is imported from a package the other screens are leaving. I want this screen to read like standard AndroidX code and to get the WeChat id from the app's own code, like the other activities. Its behaviour should stay exactly the same.

In onCreate, MyCreatedGroupActivity registers nameLauncher, descriptionLauncher, joinWayLauncher and orgLauncher. Each one uses `new androidx.fragment.app.P_2(2)` and a MyCreatedGroupResultCallback with index 0 to 3. Then, only when ViewUtilsBase.isMtestmCn() or isMtestmEeCn() is true, it creates wxApi from `com.bumptech.glide.e_2.t()`. It is unclear why either name looks like that. The registration pattern, though, is plainly "start an activity, get its result back", so I will write it as ActivityResultContracts.StartActivityForResult(). I will take the app id from com.quasavo.mtestm.Constants.getWeChatAPI(), the same source LoginActivity, LocalExamActivity, LocalExamDetailActivity and ServerExamDetailActivity use.

I am not going to put a local wrapper around the odd class. That would keep a second way of doing the same thing alive while the other screens drop it. The callback indices and the registration point stay as they are, because registration has to happen before the activity starts and the indices are what tell the four results apart. The China-only guard stays unchanged, so wxApi is still null on every other build and callers still have to null-check it. I should confirm that MyCreatedGroupResultCallback takes the ActivityResult type the standard contract delivers, and that the new id getter returns the same value the old helper did. Otherwise the WeChat sharing will quietly break.

The MyCreatedGroupView import moves to app.view, matching the other views. The interface has to actually exist in that package for this to compile. A test should launch each of the four launchers and check that the result reaches the matching callback index. It should also check that wxApi is non-null only on the two China builds and was created with the expected app id.